When a user opens the rice carnival (米粒嘉年华) from the membership page and the first home response lists no activities, the activities area is correctly hidden. When a later response does bring an activity, it is unclear whether that area ever reappears with the activity's tile, and nothing checks it. The wanted outcome is that once activities arrive, the activities area becomes visible and shows one tile per activity. This matters because campaigns that start after the user is already on the carnival page should still reach them.

The carnival test class already walks a new member from the member tab into CarnivalMainFragment and checks balances, prizes and notice fragments. Nothing covers the activities strip, carnival_activities_view. My understanding is that the first carnival home for a fresh member brings no activities, so the view starts out GONE. The open question is what happens when activities arrive later: the view has to switch to VISIBLE and build one child per activity inside event_ll. If setActivities only fills the list without changing visibility, or if it sets visibility only once at first bind, the tile would stay hidden. I still need to check how the view handles this.

I will write a Robolectric test that opens the carnival as user 13800000504. It waits until more_exchange_stv is shown, since that marks a loaded home, and then asserts the activities view is GONE. Next it hands the fragment's mCarnivalActivitiesView a single ItemShowConfig.ActivityEntity and asserts VISIBLE plus exactly one child in event_ll. I build the entity through Gson from JSON with show set to true, an activityName and an activityUrl. That mirrors how the model arrives from the server and avoids depending on setters that may not exist. I considered adding a second stub response to the stub server, but pushing the list straight into the view isolates the view's update behaviour from refresh timing.

The test needs imports for Gson, ItemShowConfig and Collections. It assumes mCarnivalActivitiesView is reachable from the test package, so I still need to confirm its visibility. The check must cover the GONE-to-VISIBLE flip and the child count, not just that some view exists.